In the chart screen test for the "second" screen, the same list of eight row name view ids is written out twice: once for the name check and once for the check that a closed screen stops following updates. This duplication is noisy and easy to let drift. The test should state the ids once and use them for both checks.

Right now the test starts the activity, checks the date text in `currenttime`, and then calls `assertNames` and `assertClosedScreenStopsFollowing`. Each call takes "second", `MARKETS` and the same eight ids as varargs, from `rowtxtnamemilannight2` through `rowtxtnamekalyan2`. Because the list is copied by hand, a later edit to one call and not the other would make the two checks cover different rows without anyone noticing. I'll put the ids into a local `int[] ids` and pass that array to both helpers. Java varargs accept an array directly, so the signatures of the helpers probably don't need to change, though I should confirm both take `int...`.

I'm keeping this local to the one test rather than making a shared constant. The other screen tests probably use their own id sets, so a shared field wouldn't fit them. The order of the ids stays the same, since the helpers likely pair each id with an entry in `MARKETS` by position. This is a pure refactor. The test should assert exactly what it did before and should still pass unchanged.